In the game screen a player can only flip between the county map and the genealogy. The clan's troops, wars, gear and council plans have no screen of their own, so those systems can't be reached. Battles, conquests, monthly events, dice draws, quizzes and the crisis-aid offer also have nowhere to appear. I want four tabs that are always visible: county, genealogy, military and council, with the current one marked. Pending encounters should show up as dialogs on the game screen, including the ones that offer a rewarded ad, so they can be resolved there.

Today `V3GameScreen` takes only the controller. It picks between two bodies with an if/else on `controller.view`: the map inside a `BoxWithConstraints`, or `V3GenealogyView`. The bottom action row begins with a single toggle that shows whichever view is not current, "族谱" on the map and "县域" on the genealogy. That works only because `V3View` has two values. Once the enum gains `Military` and `Council`, the if/else and the toggle both stop making sense. A toggle can't reach four destinations, and an else branch would quietly send both new views to the genealogy.

So I'm turning the body into a `when` over all four views. The compiler then forces a branch for each one, and any later view can't slip through. Military goes to `V3MilitaryView` and Council to `V3CouncilView`, each wrapped in the same weighted, full-width `Box` the genealogy uses. I'm pulling navigation out of the action row into its own row of four equal-weight `V3SmallButton`s. Each button is marked `selected` when it matches the current view, because with four tabs the player needs to see where they are. The action row keeps "自动安排" and the month-advance button with its shake. It still has 8.dp spacing and padding, and `onClick` is still remembered per controller.

The guide is the delicate part. "县域" must keep `guideTarget(V3GuideFocus.MapTab, …)` and `controller::showMap`, and "族谱" must keep `GenealogyTab` and `controller::showGenealogy`. Those handlers call `advanceTutorial`, and the overlay points at these targets. Before, only one of the two tabs existed at a time. Now both are always laid out, which should only make the overlay's job easier, but I still need to check that it copes with both being registered at once. The two new tabs call the plain `showView`, which sets `view` and leaves the tutorial step alone. That seems right, since no guide step names them.

Encounters are the second need. The controller is gaining battle, conquest, event, card-dice, mini-game and crisis-ad actions, and those need a place to surface. Some of them offer a rewarded ad, so the dialogs need the `RewardClaimStore` and the `Activity`. `DamingApp` already has both, so I'll pass them into `V3GameScreen` rather than have the screen look them up itself. I'll put `V3EncounterDialogs` in the else branch of the existing condition whose true branch holds the monthly report panel with the "首年目标" button. My reading is that encounter dialogs then never stack on top of an open report, and I should confirm that this condition really is the report's visibility. `V3GuideOverlay` stays last, so it still draws above everything.

Other things have to change with this. `V3StrategyActionsColumn` has to become internal so the military view can reuse it instead of duplicating the raid button. While in there, I'll switch its `V3SmallButton` call to named `primary` and `onClick` arguments, so the positional order can't drift. The conquest button in the military view uses the same `hasBlockingEncounter` gate as the raid, which keeps a second war from starting while one is unresolved.

A test should check several things. Each of the four tabs switches `controller.view` and renders its content. The map and genealogy tabs still advance the tutorial. "地域征伐" is not enabled while a blocking encounter is pending. A state carrying a `V3CrisisAd` shows the crisis dialog on the game screen, and dismissing it clears `crisisAd`. Robolectric with a compose rule should be able to drive all of this against a real controller and claim store.